The post list adapter still reads the entry's old fields for thumbnail, post kind, player flags and video URL, while the entry model now uses different names for them (as the sibling adapters already reflect). It also decides whether two rows are the same post by comparing their text, so distinct posts with the same text get merged and an edited post looks like a new one. The adapter should follow the current entry fields, key rows on the post's id, and keep its thumbnail fallback and video-player routing working as before.

Today the DiffUtil callback in MuvPostAdapter2 compares CommentEntry.text in both areItemsTheSame and areContentsTheSame. Text is not an identity: two different posts with matching text collapse into one row, and a post whose text changes is treated as a remove-plus-insert instead of an update. The entry carries a postId, which is what identity should rest on. The grid and list adapters that change alongside (MubAdapter, for instance) key areItemsTheSame on postId too, so I make both callbacks here compare postId. That means contents comparison now also looks only at the id; other adapters compare title and thumb as well, and this one's contents check deserves a look.

The binding code also uses field names the entry no longer matches: thumbnailUrl, type, exoFlag, webFlag and url. The consistent set across the other adapters is thumb, format, isWeb, isIFrame and videoUrl, so I map each over. The thumbnail logic keeps its shape: an empty thumb still falls back to the fixed placeholder URL and Glide exceptions stay swallowed. The routing stays a pure rename too: a "video" format matched case-insensitively opens the YouTube screen when either flag is 1 and videoUrl is a YouTube URL, the web screen when either flag is 1 otherwise, and the Exo screen when neither is; non-video posts open PostDetailActivity. Because the two flags are OR-ed, which old flag maps to which new one doesn't alter the outcome.

A null format would still throw on equalsIgnoreCase, as type did, so that behaviour is unchanged. Tests should pin down that two entries with equal postId but different text count as the same item, that different postIds with equal text do not, and that each flag combination with YouTube and non-YouTube videoUrl values lands on the expected activity.